The Playlist method that tells whether a position is the current track is named isSelectable. That name suggests "can this row be chosen" and not "is this the track now playing." Readers of the pause, stop and rewind handlers and of the playing-icon logic can easily misread the guard. Some comments already describe it as a validity check. The method should get a name that says what it checks, and its behaviour and every caller's behaviour should stay exactly the same.

In Playlist, isSelectable(index) returns true only when isValidIndex(index) holds and index equals currentIndex. So it answers whether a row is the current track, which is what its doc comment says. The name points at selectability instead. In this activity, the context-menu cases 16 (pause), 17 (stop) and 18 (rewind) use it as the last guard after isSamePlaylist. The point of that guard is to act only on the row the service is playing, but reading "isSelectable" there hides that. The confusion seems to have spread already: a comment in Audio58054 says "the index is selectable", and one in Audio58058 says the position "only has to be playable". Both probably misdescribe the check, though those comments may stay as they are.

I rename the method to isCurrentIndex and leave its body alone. I am not adding a separate wrapper, because keeping the old name around would leave the misleading call open. The rename has to reach every caller together or the build breaks. That means this activity, Audio58054, Audio58058, Audio58060, and the playingIcon visibility in PlaylistAdapter. I still need to search for any other callers. Nothing changes at runtime: the guard conditions and the startIndex, setStartPlaying and seekTo calls stay the same. Existing tests should pin down that pause, stop and rewind still act only on the current index of the same playlist, and that an invalid index returns false.